The recipe API provider in app.cooking3 still uses the project's own InstanceProvider interface and calls recipeRepository() on AppComponent. The rest of the DI code is moving to the standard javax.inject.Provider and the component's getter-style accessors. This provider should match, so the injection graph builds consistently.

Right now RecipeApiProvider implements inject.InstanceProvider. Its get() returns component.recipeRepository() wrapped in Objects.requireNonNull, with the message "Cannot return null from a non-@Nullable component method". The sibling providers in app.cooking3 (context, preferences, recipe store, tracking service) are switching to javax.inject.Provider and to get-prefixed accessors like getContext() and getApiService(). Code that consumes javax.inject.Provider, such as the Dagger-style factories, probably cannot take this class until it is migrated too. I keep the raw Provider type and the Object return, as the siblings do, rather than making it generic like the new auth providers. That keeps the edit minimal and consistent within the package.

The null check and its message stay unchanged, so a null repository still throws NullPointerException on access. I need to confirm that AppComponent actually exposes getRecipeRepository() and that no remaining caller depends on InstanceProvider. A test should check two things: get() returns the component's repository, and it throws NullPointerException with that message when the component yields null.